The screen for managing forum channels is out of step with the rest of the app. Shared helpers have been reorganized and renamed. Logging now lives in its own package, the base screen's title setter and its tracked screen-starting helper have new names, and this activity still uses the old ones. Separately, the "create new channel" launch passes the back-is-arrow option as the text "true" while its sibling options are real booleans. The screen should build against the current shared code and pass all of these options in one consistent form.

ManageForumsActivity imports Logger from core, sets its header with setTitleText, and opens the add-forum web screen through startActivitySafely. The project's shared base has moved on. Logger now comes from the logging package (MessageListAdapter already imports logging.Logger), the title is set with setActionBarTitle, and screens are started with startTrackedActivity, which takes the same context, intent and tag arguments. Those are plain renames, so I keep the "Добавить канал" title and the "mfa:onAddNewClick>createNewChannel" tag exactly as they are.

The odd part is web_app_back_is_arrow_param. A comment explains that it is put with putStringExtra as "true", unlike the neighbouring booleans. I switch it to putBooleanExtra with true and drop that comment. This only works if the web-app screen reads the flag as a boolean. If it still reads a string, the value comes back null and the arrow is quietly lost, so the reading side needs a look and probably the same change. A test should start the add-channel flow and check that the launched intent carries a boolean true for that key next to the two false flags.